GroupTypingRecord's status accessor returns a boolean today, which folds the stored flag byte into true/false. The group store keeps the member flag as a number, 1 for on and 0 for off. Callers and the wire tests should see that number unchanged.

Right now getStatus on GroupTypingRecord looks up the field at offset 6. If the field is present, it returns whether that byte is nonzero. If absent, it returns false. Anything that passes the flag to the group store has to turn that boolean back into 1 or 0, and the stored byte value itself is lost. I'll make getStatus return an int. It gives the byte at the field when the field is present and 0 when it is absent, so a missing field still means "off". A short doc comment will say 1 means on and 0 means off. I'm not adding a second accessor. One getter that matches the store's representation is simpler than two that could drift apart.

Every caller that treated the result as a boolean needs checking, and it probably needs a comparison or a direct int pass-through. Because the bytes are read as-is, any nonzero value other than 1 now surfaces directly instead of collapsing to true. In the wire test, the typing and live-in-chat records are encoded with true, so the assertions should expect exactly 1 rather than merely truthy.